The list adapters reach into their data-binding objects through cryptic short members, a bare `f()` call to flush bindings and a `c` field for the row view. Readers can't tell what these do. The adapters should use the documented public binding API, so the intent is clear and they don't depend on internal member names.

In CartAdapter's bind method, after the cart fields and the "Rs. " price label are set, the code calls `binding.f()`. The view holder's constructor passes `binding.c` to the RecyclerView.ViewHolder super constructor. From where they are used, these are probably the flush of pending bindings and the root view. Nothing in the names says that, though, and the same pattern runs through BlogAdapter, SpecialityAdapter, DoctorAdapter, PracticeAdapter and the other adapters. I'll switch to `executePendingBindings()` and `getRoot()` rather than wrap the odd names in local helpers. Those are the public ViewDataBinding calls, and the other adapters that change with this one make the same switch.

Order matters here. In CartAdapter the flush stays right after the price label is set and before the four click listeners are attached, so the behaviour stays the same. I still need to check that each binding class, CartItemBinding included, actually exposes these two methods. A test should bind a cart row and check that the holder's itemView is the binding root and the price text reads "Rs. " plus the formatted total.